The SRS sequence identity picker in the NR5G SRS settings screen stops at 1022, so users cannot enter 1023 even though n_ID_SRS legitimately spans 0 to 1023. The dialog should accept the full range so valid configurations can be set.

When ID_SEQUENCE_IDENTITY_N_ID_SRS is tapped, SRSSettingFragment opens a CustomSpinnerDialog with a minimum of 0.0, a maximum of 1022.0 and integer-only input, then writes the chosen value into params.SRSSequenceIdentity. The comment beside it also claims the limit is 0..1022. That is off by one: n_ID_SRS takes values 0 to 1023 (a 10-bit field), so the top value is unreachable. The fix is to raise the dialog maximum to 1023.0 and correct the comment so the two agree. The minimum and the integer setting stay as they are.

I only change the UI bound here. Other places that validate or encode SRSSequenceIdentity may carry the same 1022 ceiling, so they probably still need a check, though I'm leaving them alone in this change. A test should confirm the dialog accepts 1023 and saves it unchanged, still accepts 0, and rejects 1024.